The slide sorter panel has fallen out of step with the rest of the codebase. The page's parent-document type now reports a page's start time under a different method name, and the base action class has moved out of the old action3 package into the main action package. Other classes already follow the new names. The panel needs to match them so the project compiles again and slides keep their correct horizontal offset in all-slides mode.

The panel asks `section.getParentDocument()` for the section's time offset in three places. It does this once when building its snapshots, which sets `leftOffset`. It also does it in `isVisibleInViewport` and `computeBounds` when the mode is `SlideMode.ALL_SLIDES`. Each time it calls `offsetOf(section, false)`. `Page.getParentDocument()` now returns `ItemGroup` rather than `GroupContainer`. The toolbar already gets a page's start time from `offsetBefore(page, allPages)`, so I switch all three calls here to `offsetBefore` and keep the `false` argument. The double-click handler names the controller type fully qualified as `com.lorrodor.shasta.action3.BaseAction`. Every other user now imports `com.lorrodor.shasta.action.BaseAction`, so that reference moves as well.

I keep the inline fully qualified form instead of adding an import. It matches how the file already refers to `com.lorrodor.shasta.view.Node`, and keeping it avoids any clash with another `BaseAction`. This is a rename only, so the pixel math through `ActionTracker.timeToPixels` and the non-ALL_SLIDES path, where the offset stays 0, are unchanged. I still need to confirm that `offsetBefore` gives the same values `offsetOf` did, especially for the first slide, which should be 0. A test should pin down that in all-slides mode a later section's bounds start at the summed length of the sections before it, and that double-clicking a slide still runs its controller's action.